The use cases name their injected collaborators after "cookers" (`ticketCooker`, `hotelDataCooker`), but the types are `FlightBundleProcessor` and `HotelResultFilter`. Readers have to map the nickname to the type each time. The names should match what the collaborators are and do, with no change in behaviour.

In `GetTicketDetailWithDeeplinkUseCase`, the `FlightBundleProcessor` constructor parameter is named `ticketCooker`. It is used twice: once for the outbound ticket and once for the inbound ticket. Each use calls `buildFlightBundles(listOf(it))` and keeps the first ticket of the first bundle. `GetTicketDetailUseCase` has the same naming. In the hotel side, `GetHotelDetailUseCase` and `GetHotelAvailabilityUseCase` hold a `HotelResultFilter` named `hotelDataCooker`. The name probably outlived an older type. Either way, it no longer describes the object, which processes bundles or filters results.

I'm renaming the properties rather than the types, because the type names already say what the objects do. So the field becomes `bundleProcessor` here and `hotelResultFilter` in the hotel use cases. I'm doing all four use cases together so the naming stays consistent. The properties are private, but the constructor parameter names change too. Before finishing, I need to check whether any DI module or test passes these arguments by name. Positional wiring is unaffected. Existing tests for these use cases should pass unchanged, since no logic moves.